After an image fragment in the chat image viewer is re-created from saved state, for example after rotation or process death, tapping the image does nothing. The tap handling that callers set up is lost. Restored fragments should respond to taps just like freshly created ones.

ViewImagesChatFragment's factory stores the tap listener in a field, onViewTapListener, and deliberately keeps it out of the arguments Bundle. When the framework re-creates the fragment from saved state, it uses the no-arg constructor. The field is then null, and onCreateView passes null to mImageView.setOnViewTapListener, so taps go nowhere. Putting a listener in the Bundle isn't workable. A setRetainInstance-style workaround would be heavier than needed.

The listener every caller passes is its hosting activity, the viewer, so a restored fragment can recover it from getActivity(). In onCreateView, only when the field is null, I'll take the activity if it implements PhotoViewAttacher.OnViewTapListener. Checking for null first keeps an explicitly passed listener. The instanceof check leaves the listener null, which is today's behaviour, under a host that doesn't implement the interface. ImagesFragment has the identical pattern and needs the same fix, plus its outdated comment corrected. A test should recreate the activity and assert that a tap on the restored fragment reaches the activity.